The checkout code takes its start timestamps for elapsed-time reporting from several different time helpers in com.meituan.android.time: TimeService, TimeSource, TimeMonitor, TimeViewUtils, ServerTime and TimeUtil. It depends on which file you are in. Because of this, the durations logged for pay, coupon, reduce and query calls are not measured against one agreed clock, and they are hard to compare across flows. All of these start-time captures, including the ones in ScanPayPresenter, should read from a single server clock. Each capture should stay at the same point in its flow.

In ScanPayPresenter, three places take a start time with TimeService.currentTimeMillis(). The first is doPay, for beginTime, taken just before RepeatPayHelper runs. The second is requestOnlinePay, for beginHandleReqTime. The third is createPayStatusObservable, where beginGetPayStatusTime is passed into OrderPayEmitter. The other checkout classes do the same kind of thing, but they call different helpers. As far as these call sites show, that is the problem: the elapsed-time figures come from a mix of clock sources.

The fix is to call ServerClock.currentTimeMillis() everywhere and import only ServerClock. I am not adding a local wrapper or a per-module clock interface. Every call site only reads a long at the moment it is captured, so one static call with the same shape is the smallest uniform replacement. Where the capture happens does not move. In doPay it is still taken after showLoading and before the repeat-pay helper. In createPayStatusObservable it is still taken when the Observable is built, not when it is subscribed. The meaning of each elapsed figure stays the same.

One edge case needs a check. The end timestamp that each duration is subtracted from is probably computed in OrderPayEmitter, PayOperationFetcher's consumers or a monitor helper, and not in these methods. If those places still use TimeService or another clock, the differences would mix clocks, and server-clock offsets or resyncs could push a duration negative. I need to look at those places and at the unshown files so that no import of the old helpers is left. A test should confirm that the durations reported for doPay, requestOnlinePay and the pay-status query are non-negative and are computed against ServerClock when that clock is set to a controlled value.